The notification listener breaks on ordinary input. On devices below API 19, it crashes when the "sms_default_application" secure setting is missing or when that package has no launch activity. When an app posts a notification whose title is styled text, such as a bold sender number, the title comes back empty and the sender is lost. When an app's label is styled, announcing that app's notification fails with a cast error. Styled titles and labels should be spoken like plain ones. The SMS app check should cope with a missing setting or launcher, so messages are still announced.

Below API 19, `getDefaultSmsPackage` reads the secure setting and passes it straight to `getLaunchIntentForPackage`. It then hands the result to `resolveActivity` and dereferences `ri.activityInfo`. If the setting is null, or the package has no launcher, this chain hits a null somewhere and throws. I will guard each step. A null setting gives a null intent, a null intent gives a null `ResolveInfo`, and a null `ResolveInfo` falls back to the setting's own value. So the method returns the setting value itself when there is no launch activity, and null when the setting is absent. I will update the Javadoc to say exactly that. Returning the raw setting is better than returning null, because the setting already names the package. The launcher lookup only confirms that name.

In `onNotificationPosted`, `extras.getString(EXTRA_TITLE)` returns null when the stored value is a `SpannableString` rather than a `String`. A styled title therefore loses the sender. I will read it with `getCharSequence` and convert it with `toString`, keeping null when there is no title. The text line already uses `getCharSequence`, so this matches it. The application name is cast with `(String)` from `getApplicationLabel`, which returns a `CharSequence`, so a spanned label throws. `String.valueOf` covers both branches of the ternary, including the "(unknown)" literal. The adapter that lists apps has the same cast and needs `toString` as well.

Tests should cover both cases. A bold sender title must still resolve to the contact name. A bold app label must still be announced. With SDK_INT forced to 18, a post from the SMS package with no setting stored must not broadcast the new-message action. Once the setting names the package, the same post must broadcast it. The test helpers need to accept `CharSequence` labels and titles.